On the password-recovery verification screen, the resend countdown keeps running after the user leaves the screen. The background timer keeps firing and posting messages to a handler owned by an activity that is already gone. There is also a risk that the countdown value reads inconsistently when a code is resent. The countdown should stop cleanly when the screen is closed, and the counter should stay consistent.

Right now a `TimerTask` runs on the `Timer`'s background thread and decrements `time`. When `time` drops below zero it sends a message with `what = 2` through `handler`. Meanwhile, when the resend request succeeds, the UI-thread callback resets `time` to 60. So one plain int field is written from two threads with no synchronization, and `time--` is a read-modify-write that can lose the reset. On top of that, nothing cancels `timer` or clears `handler` when the activity goes away. The task keeps ticking and posting messages after the user leaves, which keeps the activity reachable and can touch dead views.

I'll mark `time` volatile so the timer thread sees the reset, and wrap both the decrement and the reset in a lock on the activity instance. That way a reset can't be swallowed mid-decrement. The `time < 0` check stays outside the lock, which is acceptable for a countdown. I'll add `onDestroy` to cancel `timer` when it isn't null and call `removeCallbacksAndMessages(null)` on `handler`, all before calling super. `handler` probably is always set in onCreate, but that's worth checking. A test should confirm that no handler messages arrive after destroy, and that a successful resend restarts the count at 60.